In ZuanshiHistoryFeedbackListener's click handling, the local variables still carry unclear names like myThisJoinPoint and myAjc$AroundClosure. They make the tracing path hard to read. I want plain, descriptive names with no change to behaviour, so the listener matches the cleanup going on in sibling listeners.

Right now onClick builds a JoinPoint through Factory.makeJP and fetches TraceAspect.aspectOf(). It packs this, the view and the point into an Object array named myThisJoinPoint. From that array it builds a ZuanshiHistoryFeedbackClosure named myAjc$AroundClosure, then hands myAjc$AroundClosure.linkClosureAndJoinPoint(69648) to traceAspect.onClick. The work is fine. Only the names are the trouble, with the odd dollar sign and a name that suggests a join point when it is really the closure's argument array.

I'm renaming the two locals to state and closure. This matches ZhuxiaoClickListener, where ajc$thisJoinPoint becomes joinPoint. The array's contents and order, the 69648 flag, and the try/catch that rethrows stay exactly as they are. The closure probably reads the array by index, so the order matters and must not change. No test needs new assertions. An existing click test should still see the aspect called and the body run.